The map screen has several lifecycle and loading bugs. If a location fix fails, the loading dialog stays on screen, because no request follows. When the user leaves the fragment, a request that finishes late can still reach the UI. Each reload of trade results can leave the previous markers on the map with nothing tracking them. When two requests overlap, the handler may show the wrong result, because every request writes into one shared field. The map should close its spinner after a failed fix and ignore results that arrive after the fragment is gone. It should show exactly one set of markers, and each response should be displayed with its own data.

Today the location callback only logs when a fix fails. The loading dialog is closed only by the handler, and the handler runs only after a data request, which never starts in this case, so the dialog hangs. I'll call dismiss() in that failure branch. When the fragment is destroyed, the code cancels mycount but never clears the handler's queue. I'll call handler.removeCallbacksAndMessages(null) there. That alone does not help with a background request that posts after onDestroy, so handleMessage also needs to return early when !isAdded(). I'm doing the same thing in MyQRcodeActivity, with isFinishing().

The marker method creates a fresh listMraker each time. Its comment says callers destroy the old markers first, but I can't count on every caller remembering to. I'd rather have the method destroy any existing markers itself before it replaces the list. That makes any repeated caller correct, and a null list on the first call is already handled. Whether callers still destroy markers separately needs a look. Destroying a marker twice is probably harmless, but I should confirm that.

The result handoff is racy. The worker writes the shared tradmodel field and then posts, and the handler reads the field. If two requests overlap, the handler can read the later result while handling the earlier message. I'll put the model into msg.obj and have handleMessage read a local variable that shadows the field. I'm leaving the field assignment in place in case other code reads it. TradeFragment gets the same treatment. Tests should check the following. A failed fix dismisses the dialog. Messages posted after destroy change nothing. Two overlapping responses each render their own model. After repeated loads, the map holds exactly one marker per item in the list.